The wheel question list screen no longer builds. The shared list base fragment, the dependency-injection setup and the helper utilities it relies on have moved to new packages and member names. The fragment still overrides the old base-class members and imports helpers from short, unclear packages that no longer resolve. It needs to compile again against the current base class and libraries and behave exactly as before. That means the same add button, the same guard that blocks deleting the last wheel with its toast, and the same select-and-close behaviour.

Right now the fragment overrides `mViewModel` directly as an abstract member of `MYBaseListFragment2`. It builds that view model with Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, passing the fragment arguments through a helper imported as `ac.b`. It supplies its adapter by overriding `getListAdapter()`. The plus button is sized through `DimenHelper.uiUtil.dpToPx`, the delete guard toasts through `ToastHelper.show`, and a tap on a row logs through `Logger.log`. The helper imports come from packages named `j8`, `kc` and `l`, and what those are is unclear.

The base class has probably changed shape. The sibling fragments I am updating now override a `viewModel` property and a `getAdapter()` function, and they build view models with `parametersOf(arguments)` from the androidx Koin package. So the cause is not a bug in this screen. Its overrides and imports simply no longer match what it extends and calls. I will follow the same pattern as `NewWheelAddOrEditFragment`. I keep `mViewModel` as a private delegated property built with `parametersOf(arguments)`, and I expose it through an overriding `viewModel` getter. I could rename every internal use to `viewModel` instead, but keeping the private backing field means the body of the fragment, such as `mViewModel.selectItemAndFinish`, stays untouched. It also keeps this file consistent with the edit fragment.

The rest is renaming. `getListAdapter()` becomes `getAdapter()`, both in the override and in the delete branch that reads `currentList.size`. `DimenHelper.uiUtil.dpToPx` becomes `DimenHelper.dpToPx`. `ToastHelper.show` becomes `ToastHelper.showToast`, now imported from `toast`. `ConfirmCallback` now comes from the `callback` package. The log call moves to `NoopLogger` in `app.settings`. Given that name, I still need to check whether the `====>>>>` options line will print at all. The plus button keeps its 83 by 56 dp size and keeps using only the id of the inflated `widget_image` root. I leave alone the existing quirk where the confirm dialog captures position and item at tap time. Other users of the base class, such as `ViewPagerFragment` and `WheelQuestionListFragment`, need the same member renames so that the module compiles as a whole.

Edge cases stay as they are. The delete guard still checks `size < 2`, so an empty list and a single-wheel list both show "列表仅剩一个转盘时无法删除" instead of opening the dialog. The arguments bundle may be null when the fragment is created without extras. `parametersOf(null)` should still hand the view model a null bundle, as the old helper presumably did, but the view model's constructor is worth a glance to confirm it tolerates that.

A test should pin down a few things. The fragment compiles and its view model receives the fragment's arguments bundle. With one wheel in the adapter, tapping `iv_del` shows the toast and no dialog. With two or more wheels, the confirm dialog appears. Tapping a row outside the icons calls `selectItemAndFinish` with that position. An instrumented check on the plus button's measured size would also catch a regression in the dp conversion.